The promise helpers for the in-game invite screen stop the module from building. Each top-level helper clashes on the JVM with its same-named extension form. The invite list also needs a way to show a failed or not-yet-loaded friends source as its finished state. Both call styles should keep working.

This file defines `then(deferred, block)` as a top-level function and `Deferred<T>.then(block)` as an extension. Both compile to a static `then(Deferred, Function1)` in the same file class, so the compiler reports a platform declaration clash. Other helper files have the same problem with `hideKeyboard`, `setImageAsset`, `subscribeUi` and the rounding helpers. Renaming either Kotlin function would break importers that use that form. Putting `@JvmName("thenOf")` on the top-level variant changes only its JVM name, so Kotlin call sites stay the same. Any Java callers would need to use `thenOf`, and that still needs a look.

The invite fragment's `AsyncDiffer` now takes a nullable `Either<List<FriendRow>, NormalizedError>?`. I'm adding a `toEither` overload that turns a source result into a completed Deferred. A Right error stays Right, and null stays null, which shows the spinner. A Left also becomes null, which seems odd and is worth checking. For an Either argument whose error side is a `NormalizedError`, the new overload is more specific than the generic `toEither(value: A?)`. Any existing caller that passes such an Either to the old form would now get a Deferred back, so I'll check those callers. A test should cover the three inputs and confirm that the module compiles.